The image compression helper in CompressUtils no longer matches the current API of the me.shouheng.compress library. It passes float-cast maximum dimensions and a bare integer scale mode. It should build cleanly against the library again, still capping images at the existing maximum width and height while scaling by the smaller side.

CompressUtils sets up a Compress request with the compressor strategy and ARGB_8888 config. It casts MAX_HEIGHT and MAX_WIDTH to float for setMaxHeight and setMaxWidth, and calls setScaleMode with the literal 1. The library probably now takes those sizes without the float cast and takes the scale mode as a named constant from its config package, not a raw int. So I call setMaxHeight and setMaxWidth with the constants as they are, import ScaleMode, and pass ScaleMode.SCALE_SMALLER. I infer that the old value 1 meant "smaller"; I still need to check this against the library so the resize result doesn't quietly change. Using the named constant also keeps the code from depending on the library's internal numbering.

While I'm in this file, I'll rename the parameter of ishttpUrl from Url to url to follow Java naming. Its logic stays the same. A test should compress an oversized image and confirm the output fits within MAX_WIDTH × MAX_HEIGHT with the aspect ratio kept.